The discover home fragment keeps a banner counter, `loadedBannerCount`, that is reset when recommendations arrive and again when banners are shown. As far as the visible code goes, nothing increments it and nothing reads it. This dead state makes the banner flow harder to follow and should go, with no change in behaviour.

Right now `loadedBannerCount` is a field that is set to zero in two places. One is the success path where the fragment clears `groups`, reads `getRecommendBanners()` from the `Recommend` result and calls `preloadBanners`. The other is the start of `showBanners`, next to a comment saying it resets "so that the next load starts counting from zero." In what I'm looking at, nothing ever increments or reads it. It looks like a leftover from some earlier idea of waiting for every banner image before showing them. Keeping it suggests a counting mechanism that doesn't exist.

I'll delete the field, both resets and that comment. I'm not adding a real counter, because `preloadBanners` and the rest of the display path don't seem to depend on one. Before deleting, I still need to search the whole file for other references, such as image load callbacks that might increment or compare it. The build will fail if any remain. No test should detect a difference. Banners should still preload, and point indicators and the adapter should still be set up the same way on every load.